The job test for the "my quotes" head settings only checks that, after choosing 黑色 in the settings drawer, the head's titles and the checked tab have enough contrast against what is behind them. It never confirms that the app actually switched to the black theme, that the head really turned dark, or that choosing 白色 brings the app back. A broken theme switch could still pass. The test should pin down the whole round trip: 黑色 makes the app black with readable titles, and 白色 restores the white theme and the original head background.

Today the test opens the settings drawer through `img_public_head_right_myhq_setting` and picks 黑色 through the `theme` helper. It then looks up the head title, the "全部" label and the checked tab's text. It checks their wording and that each has a contrast of at least 4.5 against `behind(t)`. Finally it calls `theme(page, "白色")` without reopening the drawer and asserts nothing afterwards. Contrast alone does not prove the theme changed, because it compares text colour against whatever lies behind it. The white step is probably a no-op if the drawer closes after a choice, and the test would not notice either way.

I want the test to state the outcome directly. The app-wide source of truth is `PbThemeManager.getInstance().getCurrentThemeId()`. So after 黑色 I assert it reads "Theme_Black", and after 白色 that it reads "Theme_White". To show the head itself went dark, I also check that the colour behind the title has luminance below 0.2. For the way back I don't guess a white colour. Instead I capture `behind(title)` before opening the drawer and assert the same value after 白色. That means the title lookup has to happen before the first click rather than after the theme change.

Before picking 白色 I click the settings image again, so the second choice goes through the same drawer the user would open. That reopening is the step I'm least sure the current flow needs. Still, reopening matches real use, and it is harmless if the drawer stays open. Returning to the white theme also probably keeps later tests from inheriting a black app.

The class Javadoc should describe the round trip rather than only the black-theme contrast. The file needs an import for `PbThemeManager`. No production code changes. The test now fails if the theme id doesn't move, if the head background stays light under 黑色, or if 白色 doesn't restore the exact original background.